The album-loading code in AlbumListActivity is cluttered with setup statements that look redundant. It should be trimmed so that building the bucket and image lists reads more simply, while the album list and per-bucket image lists still come out the same.

Right now the loader queries MediaStore for bucket id, display name and image id. It returns early if the cursor is null. Then it walks the rows, adding an album and a SelectBucketImage whenever a new bucket id appears, and appending an AlbumImageSelect to that bucket's imgUri list. Each new bucket gets count set to 0 and each image gets imgPos set to -1. I'm dropping those two assignments and the null-cursor guard to cut the method down.

The catch is whether each removal really changes nothing. bucket.count = 0 only matches an int field's default. imgPos = -1 is different: unless the AlbumImageSelect field itself starts at -1, images will now start at 0. That probably reads as "selected at position 0", so I need to check the field declaration and whatever reads imgPos. ContentResolver.query can return null, and without the guard that would throw on moveToNext. I won't claim that is harmless, and it needs a look before this goes in. A test should check the album and bucket counts, the images in each bucket, and the starting imgPos of a freshly loaded image.